ArrowIndicator draws its thick and thin horizontal bars in the wrong place when the view is not at the left edge of its parent. The bars shift right and get cut off. They should always span the view's full width, wherever the view sits in the layout.

In onDraw, ArrowIndicator draws the wide bar at line1Y and the thin bar at line2Y from getLeft() to getRight(). Those values are the view's position in its parent's coordinates, but the Canvas passed to onDraw uses the view's own local coordinates, where the left edge is 0. With any nonzero left offset, such as a margin or a preceding sibling, both bars start too far right by that offset and run past the right edge, so part of each bar is clipped. The active segment already uses local coordinates (checkedPosition * childWidth), so it and the background bar can end up misaligned.

The fix is to draw both bars from 0 to getWidth(). That uses the same coordinate space as the active segment and the arrow, and it needs no reliance on translation tricks. When left is 0, nothing changes. I should check the rest of onDraw for other uses of parent-relative getters. A test should lay the view out with a left margin and confirm that both bars cover exactly 0 to the width.